The modifier helpers in `m0.a_2` have opaque one-letter names such as `a` and `c`. Call sites like the repeatable text card cannot be read without guessing what each helper does. The helpers should have names that say what they do, so the UI code is understandable and easier to maintain.

In `RepeatableContent`, the label's `Text` modifier is built by passing the incoming modifier and a new `CardModifier` (which holds the repeatable value, `repeatCallback` and `onEnd`) through `m0.a_2.a`. The result is then padded with 20 and 10. Across the other composables, layout setup calls `m0.a_2.c(composer, modifier)` right after `currentCompositionLocalMap()` and before the node is created. From how they are used, `a` probably appends a composed modifier element and `c` probably materializes a modifier against the composer. The short names hide both of these.

I'm renaming rather than wrapping the helpers in aliases, so the two names don't live side by side. That means `a` becomes `composed` here, and `c` becomes `materializeModifier` at every layout call site. The arguments, the `CardModifier` construction and the padding stay as they are, so behaviour does not change. The declarations in `m0.a_2` still need a look, and so does any remaining caller of the old names in files I haven't touched yet, so the build doesn't break. A test should pin down that the card still repeats on `onRepeat` and ends on `onEnd`, and that layouts render the same as before.